The listing price screen misbehaves when listings have missing data. An empty subtype crashes the screen. A missing quality value shows as a bare "%" or "null%". Because list rows are recycled, a row can keep the previous listing's quality bar, colour and photo. It can also get a late-arriving photo meant for another listing. Network requests also keep running after the screen closes. The screen should tolerate empty subtype and quality values, always show the right photo or the upload placeholder for each row, and stop its network activity when it is destroyed.

The adapter's row binding in this activity trusts several listing fields. The quality label is built as `listing.getQuality() + "%"` with no check, so an absent value gives an odd "%" string. The progress bar only gets a progress value and colour filter inside the branch that handles a present quality. Nothing happens when quality is missing. The size logic calls `Integer.parseInt(subType)` unconditionally before `CommonUtil.isLanded`, so an empty subtype throws and takes the screen down. The comment above it even says the subtype must be an integer string.

Most of the visual bugs come from convertView recycling. Any property I don't set for the current listing keeps whatever the last listing left there. For the quality bar, the fix is an else branch that sets progress to 0 and clears the colour filter on the progress drawable, so a red or green tint doesn't carry over. For the label, I show an empty string when `StringUtil.isNullOrEmpty(listing.getQuality())`. For subtype, I guard the parse with the same null-or-empty check and treat an empty subtype as not landed. That falls through to the built-size display, which seems the most neutral choice.

The photo handling is trickier because `imageViewPhoto` is a Volley `NetworkImageView`. In both branches (with and without a virtual tour), the no-photo path just calls `setImageResource(R.drawable.upload_photo)`. That leaves the view's previous URL and any in-flight request in place. When that request finishes, it can overwrite the placeholder with the old listing's picture. Calling `setImageUrl(null, mImageLoader)` cancels the pending load and resets the view. I also set `setDefaultImageResId(R.drawable.upload_photo)` first, so the null-URL reset lands on the placeholder and not a blank. I keep the explicit `setImageResource` call afterwards so the placeholder is certain. There is also a path where the listing has a photo but it doesn't pass the inner URL check. Today that leaves the view untouched, so I add a null-URL reset there too. I need to apply this in both the virtual-tour and non-virtual-tour branches, since the code is duplicated. Refactoring the duplication could come later. For now I'd rather keep the fix narrow.

For the lifecycle problem, I override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`, guarded by a null check in case the queue was never created. That way responses are no longer dispatched back into a finished activity. I should check that nothing else shares this queue instance and expects it to keep running. If it turns out to be shared, cancelling by tag would be the better choice.

Edge cases worth thinking about: quality present but not numeric would still fail in the existing parse inside the quality branch. That condition stays as it is. A subtype that is non-empty but non-numeric would still throw. The photo reset only covers the paths I touch, so any other branch that sets images should be checked for the same pattern.

A test should scroll a list that mixes listings with and without quality, photos and subtype. It should confirm three things: no crash on an empty subtype, no stale bar tint or percentage on recycled rows, and a placeholder that never gets replaced by another listing's photo. Closing the screen while images are loading should produce no callbacks afterwards.